The SettingsDatabase class uses unclear local names. Its constructor calls a Context parameter "instance", and a catch block names its exception "e2" when no other exception is in scope. Rename these to conventional, descriptive names so the class is easier to read and maintain, without changing behaviour.

The SettingsDatabase constructor takes a Context called "instance" and passes it straight into the TachometerDatabaseHelper, along with "this", the name "tachometer", a null factory and version 3. Calling a Context "instance" is misleading, because it reads like a singleton or the object itself. I am renaming it to "context", which matches Android convention and what the helper expects. In the speed-unit lookup, the catch variable is "e2" even though there is no "e" nearby that could clash, so plain "e" is clearer. The call to p.a with that exception stays as it is.

These are purely local renames. The constructor signature, the helper arguments and the version comment do not change, so callers need no edits. Similar odd names probably appear in other catch blocks in this class or in related classes and still need a look. No new tests are needed, but the existing database tests should still pass unchanged.